Updating an existing water-use unit registration under /bis/insp/svwt/wunt/rgstr fails when it carries an objId that matches no inspection object. The update should still save, so the new unit name is kept. Users must not lose edits just because the linked object cannot be found.

When I post an existing registration with an objId, the save path probably looks up the inspection object, for example to fill in names or area fields. When the lookup finds nothing, the request likely fails, perhaps on a null dereference or a thrown "not found" result. So the edited fields, here utName, never reach the table. The fix that seems right is to treat a missing object as "nothing to copy" and carry on with the update. I do not want to reject the request or create the object. Other registration types in this area may share the same lookup helper, so I should check whether they need the same guard.

The test creates a unit named 甲用水单位. It then posts the same id with a random objId from UuidUtil.uuid() and the name 乙用水单位. It asserts that success is TRUE, including the response text in the failure message. Finally it reads /bis/insp/svwt/wunt/rgstr/{id} and expects utName to be 乙用水单位. That checks both the response and that the data was really saved.